The static helper on FirebaseMessagingService that returns the stored push token is called getToken_2. The name says nothing about what it returns, and it reads like a leftover second draft. Login, Facebook login, client registration and logout all use it to fill in the device token they send to the backend. I want the helper to have a name that plainly says it returns the device token, and every call site updated to match, so readers don't have to open the method to learn what it gives back. Behaviour must not change.

At present, FirebaseMessagingService.onNewToken writes the token to the private prefs file "_" under key "fb". The static getToken_2(Context) reads that same key and returns "empty" when nothing is stored yet. In this repository class, four methods call it: the login flow, facebookLogin, the client registration method, and logout. Each one places the result on its request object, using setAzDeviceToken, or setiDeviceToken for registration. The problem is only the name. "getToken_2" is unclear and hints that some other token getter exists.

I am going for a plain rename to getDeviceToken. The signature, the prefs file, the key and the "empty" default all stay the same. A wrapper or deprecated alias would keep the unclear name around for no benefit. The comment in onNewToken mentions the getter, so it needs to use the new name. The comments in this class about when the token is read stay correct, since the reads still happen when each method runs and not on subscribe. Other callers of getToken_2 outside this class probably exist, for example in activities or other services, so I still need to search the whole project. With the old name gone, any missed call site will fail to compile rather than misbehave.

A test should check that getDeviceToken returns "empty" before onNewToken has run and returns the stored value after it has. A request-building test for login, registration and logout can confirm that the same value lands in the device token field.